The packet handler no longer builds against the rest of the client. The shell, packet, player, item-slot, point, session and dialog classes now use different member names, and this file still refers to the old ones. A few calls also go to methods that are now named differently. One call uses StringBuilder, which the MIDP/CLDC runtime does not provide. The handler should compile and work against the current API. Every packet must still be read field by field in the same order, and disconnect handling, chat counting, list loading and menu opening must behave as they do now.

This handler is the central dispatcher. `dispatchPacket` switches on the packet's command number and reads each payload into players, item slots, card points, session fields and screens. A second switch covers the login phase, when no screen handler is set. `onDisconnect` closes dialogs, shows the lost-connection message, clears state and resets the board. The logic is fine. The problem is that the names it uses are stale. `Game` now exposes `currentScreen`, `inputDialog` (an `InputDialog`) and `currentDialog`. It no longer has `screen`, `form` or `activeForm`. The board handler reads `packet.command`, so `packet.id` is also out of date.

The fix is a name alignment, not a redesign. Every `Game.screen` comparison and every argument passed as `Game.screen` becomes `Game.currentScreen`. That covers the disconnect check against `UserSession.instance`, the unread-chat check against `ChatManager`, the two `GameController.load` paths with their "refresh only if not current" guard, and `PlayerListManager.setScreen`. Both switches change to `packet.command`. The menu-opening case changes from `form.showMenu` to `inputDialog.show`, with the same title, action and option count. The local it keeps becomes an `InputDialog` assigned to `Game.currentDialog`.

On the model side, player coordinates are now `x`/`y`, so I update the stat-change popup position, the readPlayers loop and its debug print. Item slots now name the byte `damage` and the string `description`. I set those from the same reads in both the item-list case and the login inventory loop. The first point byte goes into `z`. The support number goes into `session.phoneNumber`, and the `numSupport` save stays as it is. For the registration confirm I call `GameMidlet.sendMessage` with `UserSession.pendingInfo`, and I build the text with `StringBuffer` because CLDC lacks `StringBuilder`. `HomePacketHandler.reset()` becomes `activate()` in both places. On disconnect, the board clear goes through `BoardUtil.getInstance().clearBoard()`, which the board handler already uses, instead of reaching through `GameWorld`.

I could have left compatibility aliases on the other classes with the old names. That would keep two vocabularies alive and hide which one is real. The other classes have already moved, so this file should follow them. I still need to confirm that `HomePacketHandler.activate`, `GameMidlet.sendMessage`, `UserSession.pendingInfo` and `phoneNumber`, and the `ItemSlot`/`Point` fields exist with the types I expect. For example, `damage` has to accept a byte and `z` has to accept what `readByte` returns.

The main risk is reordering or dropping a read while renaming. These streams have no framing, so one missed `readByte` would shift every field after it. I will keep each read in place and change only the target it assigns to. The new field names suggest different meanings, such as "damage" for what was a count, but I am not changing any behaviour here.

The first test is that the file compiles. Beyond that, a test should feed packets with known bytes for the item-slot list, card points, the login inventory and the player list. It should then assert that `itemId`, `damage`, `description`, `z`/`x`/`y` and player `x`/`y` hold the expected values and that nothing is left unread. Disconnect should clear the board's players. The chat counter should rise only when the chat screen is not current. The menu case should leave `Game.currentDialog` equal to `Game.inputDialog`.